The vampire infection tick procedure is cluttered with redundant casts: integer literals like 0, 6, 20 and -1 are written as (double) 0 and similar when they are assigned to double fields or local double variables. This is noise that makes the conversion logic harder to read and review, and it is inconsistent with cleaner code elsewhere. Please tidy these assignments so they read naturally, without changing behaviour at all. The player variables, the persistent-data keys and the values written to them must stay exactly the same.

The conversion branch of this procedure resets a batch of state when a player becomes a vampire. It clears ZombieInfection, Possession and Zombify on the player variables. It writes 0 to the persistent-data doubles "fear_countdown", "lev_possessed", "dark_possessed" and "insanity_timer", and sets MonsterType to 6. A queued server task one tick later sets BloodBar to 20 and Bloodlevel to -1. Every one of these literals carries an explicit (double) cast. Each target is a local declared as double or, judging by the casts, a double field on PlayerVariables, so the cast adds nothing.

Java widens int constants to double on assignment, so dropping the cast leaves the stored value and type unchanged. -1 becomes -1.0, 20 becomes 20.0, and 6 becomes 6.0. The one thing I need to confirm is that the fields really are declared double. If any were float or int, the cast would matter: a double literal assigned to a float would fail to compile. Since the code already compiles with the casts, these fields must be double or wider, which makes the plain literals fine. I could also write 0.0 and similar, but bare integers read cleaner and match how the surrounding generated-style code elsewhere is being simplified.

I leave the structure alone: each player-variable assignment stays in its own block with its own getData and markSyncDirty call. Merging them into one block would be a nicer refactor, but it widens the change and risks altering sync ordering, which is out of scope for a cast cleanup. The comments about clearing other transformations and about removing the effect when MonsterType is 6 still hold, because the values do not change. Other procedures probably carry the same pattern and are being cleaned up alongside this one.

There is no behaviour to test beyond compilation. A sanity check is still worthwhile: after conversion, MonsterType should read 6.0, the four persistent keys should read 0.0, and one tick later BloodBar should read 20.0 and Bloodlevel -1.0. That confirms the values are the same as before.